The home screen refers to helper code under unclear short package names, and it asks for a home view model it does not really need. The project is moving these helpers into readable packages for the database, settings and ad initialisation. The home fragment should build and behave exactly as before against that layout.

HomeFragment today imports DatabaseHelper, AppSettings and InitializationListener from packages with opaque names (g2, i2, j2). It also gets a HomeViewModel from ui.wordlist through ViewModelProvider. The same helpers are being regrouped into database, settings and adsinit across the project. MeaningOfWord and TestFragment move the same way, and the new FavFragment and HistoryFragment already import from database and settings. So I only repoint the imports and leave the call sites alone. For the view model, the fragment does not seem to keep any home-specific state in it. I will obtain the empty view model in app.listeners instead of keeping a dedicated class alive. I should still check whether anything reads homeViewModel before I rely on that.

speechRequestCode is private today. The click dispatchers in app.listeners probably start the voice search and need the same request code the fragment later checks. So I am exposing it as a plain field with @JvmField rather than adding a getter, matching how MeaningOfWord and TestFragment expose their fields. The value stays 100. A test should confirm that the fragment inflates, that the speech result is matched with that code, and that the search list still loads from DatabaseHelper.